The smoke alarm record screen looks up the stored smoke records for a device using a column property that belongs to the door-magnet record table, not the smoke table. It should filter smoke records by the smoke table's own device-bind column, so the history reliably matches the bound detector.

In SmokeRecodePresenter's response handling, I look up the DeviceBind rows for deviceId, take the first one, and query smokeDao for records whose Did equals that bind's id. The condition is built from DoorMagnetismRecordDao.Properties.Did, which looks like a copy-paste from the door-magnet code. It probably works today only if the two tables happen to share a column name for that property. Even then, it quietly ties the smoke query to another entity's schema. The fix is to build the condition from SmokeDao.Properties.Did and drop the DoorMagnetismRecordDao import, which nothing else here uses.

The empty-bind edge case stays as it is. The existing comment notes that get(0) assumes a bind row exists, and I'm not changing that here. The smoke "more" presenter probably has the same mixed-up DAO properties for Smoke and SmokeSet, so it needs the same correction. A test should bind a smoke detector, store its records, and check that the record screen reads back exactly the rows for that bind's id.